The WhatsApp button on product items builds its intent in a roundabout way. It creates the intent with a "main" action and then immediately overwrites it with a "view" action, and a comment explains the swap. I want the intent to say plainly what it does, so readers are not misled. The behaviour must stay exactly the same.

In the click listener for ivbtnWhatsapp, the intent is constructed with Intent.ACTION_MAIN and then setAction(Intent.ACTION_VIEW) replaces it. The final action is therefore already ACTION_VIEW, and the first action never takes effect. It only adds noise, and it needs a comment explaining the override. I'll construct the intent directly with ACTION_VIEW and trim the comment so it only covers setPackage restricting the handler to "com.whatsapp". The package, the data URI built from the shop's WhatsApp number and the product name, and the later resolveActivity null check all stay as they are, so the resolved intent is identical.

The grid adapter's WhatsApp listener has the same construct and needs the same cleanup so the two stay consistent. A test would check that the click produces an intent whose action is ACTION_VIEW, whose package is "com.whatsapp", and whose data is the expected send URL. It should also confirm the no-handler path still behaves as before.